The countdown panel that appears after taking a bounty is placed wrongly. Its stacking offset moves it sideways instead of up, and its width adjustment shifts it vertically. Countdown panels should stack vertically, stay right-aligned to the measured text width, and keep consistent position fields.

In update, the panel parses the lock sprite and then offsets it by height2 times CountdownPanel.count. The code applies that offset to startX. It then measures title plus remainingText plus 25, and adds width2 minus that width to startY. So the axes are swapped: a height-based stacking offset moves the panel horizontally, and a width-based right-alignment moves it vertically. The base and origin fields are crossed the same way. baseX and originX get startY, originY gets startX, and baseY is never set. The stray assignment of animX to originY is also redundant, because animX is reassigned to startX right after.

I will put each offset on its proper axis and set baseX/originX from startX and baseY/originY from startY. I will keep animX and animY as they are. baseWidth and width2 still take the measured width. A test that takes two bounties in a row exercises the count-based stacking.